When an event video is requested and the request ends early, the camera data session is left open. This happens when the connection fails, the request cannot be sent, or the camera reports it has no such file. Every way out of the request should close that session, so failed fetches do not leave sessions behind for later live views or downloads.

In the event-video fetch, the code opens a session with startData(UID) and only calls stopData in the Complete/Delete block at the end of the method. The comment there already admits that every earlier return skips that block. So the early returns leave the session open: a negative sid, a failed send of the video request packet, and both return branches after the CCTV_FILE_INFO reply (including err = 999). I want each of those returns to call stopData itself. I still call it on the sid < 0 path, because a failed start has probably set up IOTC state that needs closing too.

A try/finally would also run on the normal path and could close the session twice, or change its order relative to Complete/Delete. Explicit calls at each return avoid that, and I reword the comment to match. A test should request a file the camera lacks, expect error 213, and then check that IOTC_Connect_Stop_BySID on the client's sid fails because the session is already closed.